The warm-up-then-unbind service connection in app.customtabs is written against a hand-rolled tabs service layer, with its own ValueHolder session and a cast to a proxy. It should work against the standard androidx.browser Custom Tabs client API, so the app no longer depends on that private plumbing. Behaviour stays the same: connect, warm up the browser, then unbind immediately.

Right now onCustomTabsConnected gets a ValueHolder session. It casts session.value to TabsService and then to TabsServiceProxy, and calls warmup(). That warmup call can throw RemoteException, so it sits in a try/catch that swallows the exception. The point is that context.unbindService(this) still runs afterwards. The double cast is fragile and ties this class to the in-house tabsservice and holders packages. The androidx CustomTabsServiceConnection gives a CustomTabsClient through onCustomTabsServiceConnected. Its warmup(long) takes a flags argument, for which I pass 0L. It catches the RemoteException itself and returns false. So I can drop the try/catch and keep unbinding unconditionally, and I update the comment to say so.

The rename of the callback matters. If the superclass is now the androidx type and the old method name stays, it no longer overrides anything. The class also needs to extend androidx's CustomTabsServiceConnection, presumably through that import. Other callers that bind using the old connection type, plus the old tabsservice classes, probably need to move too. The app's build setup probably has to include androidx.browser. A test should check that unbindService is called even when warmup returns false.